LoadingActionCallback sits in the registration client's own base callback package. That ties a generic loading-aware callback to one module and keeps other GWT code from reusing it. It should come from the shared com.lanbelor.gwt.callback package, with every registration presenter, view and panel depending on that shared type.

This panel, like many presenters, view interfaces and panels in the registration client, imports LoadingActionCallback from com.lanbelor.patientportal.registration.client.base.callback. The class wraps callbacks that show or hide loading state, and nothing about it is specific to insuree registration. Keeping it module-local forces copies elsewhere or wrong-direction dependencies. So the type is moving to com.lanbelor.gwt.callback next to the other shared gwt utilities, and each consumer's import needs to point there.

I'm only switching the import rather than keeping a forwarding subclass in the old package. A shim would leave two names for one concept, and every user is in this same codebase anyway. Other imports from the registration base package stay, such as SimpleLoadingIndicator and InsureeRegistrationBasePanel. I still need to check that the relocated class keeps the same constructors and generics, that the GWT module descriptor inherits the shared package, and that the old class is deleted. A clean compile of the whole registration client is the main thing to verify.